The comment in the failure path of TraktEpisodeMapping misdescribes it: it implies waiters never see a cancellation, but they do. The comment should match the behaviour. Out-of-order and unused coroutine imports should also be tidied so the code reads accurately.

In the catch block, the owner calls deferred.completeExceptionally(e) for every exception, CancellationException included. Only after that does it rethrow cancellation, or return emptyList for any other failure. The comment above says cancellation goes to the caller and other failures reach waiters through the deferred. That reads as if cancelled lookups never reach the waiters. Completing the deferred on every path is probably what keeps waiters from hanging, so I am rewording the comment to match the code rather than changing the logic. It should say that every failure reaches waiters first, and then cancellation is rethrown while other failures yield an empty list.

While I'm here, withContext sits out of lexical order ahead of the sync imports, so I'm moving it after them. TraktListLoader still imports runBlocking, which now appears unused, so I'm dropping it. Nothing here changes behaviour, so no new test is needed. Existing tests should still compile and pass.